The header keeps every shopping bag badge it ever creates in a static list, and nothing removes them. Screens that are closed stay referenced for the whole process, so their views leak. Every badge count change also updates dead views. I want the list to hold only badges that are currently on screen. A badge whose view comes back onto the screen must rejoin the list and show the current count.

Today both CommonHeader constructors find the tv_badge TextView, make it visible, append it to the static `badges` ArrayList and call setBadge. The comment on `badges` says entries are never removed unless null. Since `badges` is static, each TextView keeps its Context (a MainActivity) alive for as long as the process runs. changeBadgeCount then walks a list that keeps growing with stale views. What I need is a signal for when the view is actually shown and when it goes away. View.OnAttachStateChangeListener gives exactly that, without asking the screens that own these headers to call a cleanup method. An explicit release call would be easy to forget and would not cover views that get reattached.

I'll put the shared logic in one private static helper that both constructors call instead of calling badges.add. The helper adds the badge and registers the listener. On detach, the listener removes the view. On attach, it re-adds the view only if it is not already present. This guard matters because the constructor has already added it before the first attach, and a duplicate would mean a double update. A reattached view has missed any count changes while it was off screen, so on reattach I also set it visible and call setBadge to refresh it. The class comments need rewording to match. A test should check that detaching a badge removes it from the list, and that reattaching restores it once with the current count.